The voice session class used for dictation and call sessions is named VoiceSession2. The name is easy to confuse with VoiceSession and says nothing about what the class is for. Rename it to DictationSession throughout the project, with no change in behaviour.

VoiceSession2 holds the socket, the audio capture and the polling jobs for one voice session. Its name only says it is a second VoiceSession, which makes call sites ambiguous. ChunkHandler keeps a VoiceSession2 field and passes it into InputTask. For kind 0 it does this with an IncomingMessage, and for any other kind with a short[] of samples. I am renaming the class rather than merging it into VoiceSession, because the two are still distinct types. VoiceSessionCoroutine, for example, casts to each of them in different cases.

The rename touches the class and its companion sendWithRetry. It also touches every typed reference: ChunkHandler, CancelLambda, TranscribeContinuation, recordAndAsk, startNotePoll and startConversationPoll, VoiceSessionCoroutine's casts and local variable, and AssistantViewModel's import and callSession field. The this@VoiceSession2 labels inside the class must become this@DictationSession too. Nothing should behave differently, so the existing tests should only need to compile and pass. The check that matters is a build with no remaining VoiceSession2 references.